The road distance from the Baidu route plan, shown in kilometres to one decimal, sometimes rounds down at exact halfway values. For example, a value that should read as x.x5 comes out one tenth too low. Users should see correct half-up rounding every time.

Right now the listener takes the first route's distance in metres and divides it by 1000.0 to get a double. It then wraps that double with new BigDecimal(distance) and rounds to scale 1 with ROUND_HALF_UP before storing it in activity.routeDistance. The constructor keeps the exact binary value of the double, so a number like 0.15 really becomes 0.1499999…, and half-up rounding gives 0.1. The code's own comment about building from the exact double value describes exactly this behaviour.

BigDecimal.valueOf(distance) goes through Double.toString, which yields the shortest decimal that round-trips, so 0.15 stays 0.15 and rounds to 0.2. Rounding through integer metres would also work, but this keeps the existing setScale path and changes only one call. I'll update the comment too. A test should check that a halfway value such as 150 m gives 0.2 and that a value like 12345 m still gives 12.3.